The Action runnable has become a catch-all that still carries branches for kinds nothing seems to build any more: tab restore and tab swap, blob download previews, saving picked documents, item inflation, dialog focus helpers, view transition cleanup, channel dispatch, and a page-media fallback. It also refers to types and an ObjectBox call that the rest of the code has moved away from, so it no longer fits the current code. Please reduce Action to the kinds that are actually used, keep their behaviour unchanged, and make it build cleanly against the current types.

Action is a switch over a kind byte. Each case casts first, second and third to whatever that kind expects. Besides the kinds that are plainly in use, it holds large branches for 24 and 23 (showing a swapped tab and finishing a tab restore with its latch), 15 and 14 (starting a blob download through an injected script and saving a document URI as a download record), 11 (inflating an item view), 9 and 8 (FocusGuard visibility and refocusing), 4 (ending a view transition), and 1 (dispatching a blob channel callback). The default branch treats first as a PageMediaActivity and removes a draw listener. Two constructors exist only to build kinds 11 and 14.

I believe these branches are dead. That logic probably lives in other classes now or has been dropped. Before deleting anything I need to search the project for every place that builds an Action and confirm that none of them still uses 24, 23, 15, 14, 11, 9, 8, 4 or 1, and none relies on the page-media default. The two constructors are the easy part: once nothing calls them, kinds 11 and 14 cannot be built. The others go through the generic constructors, so I have to read each call site's kind argument.

The default branch needs a decision. I could keep the page-media code as the fallback. But if it is unused, it would keep PageMediaActivity, DrawListener and ViewTreeObserver tied to this class for nothing. I will fold the default into case 28, so that kind 28 and any unlisted kind run handleBridgeAction, and I will update the comment above the switch to say so. The edge case: if some caller still passes an unlisted kind while expecting the old page-media behaviour, it would now reach handleBridgeAction with the wrong objects and fail on a cast. That makes the call-site audit essential rather than optional.

Several surviving cases name types that no longer match. Kind 7 should use EmojiFontConfig and FontLoader for the provider and its loader. Kind 5 casts its first object to DestinationFile instead of DownloadResult. Kind 3 can call decorate on transportConfig directly, without the ConfiguredBackend cast, as long as the declared type of transportConfig has that method; I still need to check that. The ObjectBox paging helper should build its query with entityClass.query().build() instead of queryBuilder(), which is probably the form the rest of the project uses now. None of these changes should alter behaviour. Once the dead branches go, the imports they alone needed go too: DocumentFile, Application, Bundle, LayoutInflater, ViewGroup, ViewTreeObserver, InlineAutocompleteEditText, File and ConcurrentHashMap.

Other code is being trimmed in the same way, with unused kinds and constructors coming out of TaskDispatcher and BackPressAction, and MainActivity's imports and fields being adjusted. So I should build the whole module rather than this file alone. That catches any call site still naming a removed constructor, and any type that was renamed in one place but not in another.

For tests, the main thing to fix in place is dispatch: an Action of kind 28 calls handleBridgeAction, and so does an Action with an unlisted kind. The kept kinds need their existing behaviour checked, in particular kind 5, which must show nothing when the activity is finishing or destroyed and treat a null result as failure, and kind 7, which must report a missing emoji provider to preconds and shut down the executor. I also want a paging test for the ObjectBox helper showing that the query still walks every entity in order with the moving offset.